When a J2EE resource that has already been persisted is stored again, the object returned is the result of a fresh lookup, not the record that was just updated. Callers can get back a stale or different record after an update. Storing an existing resource should hand back the instance that was actually updated.

In the store path of J2EEResourceJdo, findJdo is called first to check whether the object was stored already. If it finds an existing jdo, the code builds a new J2EEResourceJdo from that jdo's guid and calls updateJdoByObj on it. Then, whatever path was taken, it calls findJdo a second time to pick the object to return. That second lookup goes through guidMap, ctx and updateMap, so in the update branch it probably returns the earlier existingJdo instead of the instance that updateJdoByObj just changed. The caller then receives an object that does not show the update.

I'll keep the freshly built instance in a local variable that starts as null, and return it when it is set. Otherwise I fall back to the existing findJdo call, so the new-object path behaves as before. If updateJdoByObj throws AttributeNotSetException, the local is already assigned, so that partly updated instance is still returned. The null and instanceof check after it stays as it is. A test should store an object twice and check that the second call returns the updated instance with the new attribute values.